Two enum descriptors that share a serial name and type parameters count as equal even when their entries differ in number or names. Enum descriptors should be equal only when their entries match, so that descriptors for structurally different enums stay distinct.

Right now `equals` in `ElementsDescriptor` returns true when the other value is an enum-kind descriptor with the same `serialName` and `typeParameters`. The element names are never compared. So an enum with entries A and B equals one with entries A, B and C if both use the same serial name. Anything that relies on descriptor equality, such as caching or schema comparison, would then treat incompatible enums as interchangeable. I mean to also require the same `elementsCount` and then check that `getElementName` agrees at each index. Checking the count first keeps the index loop in bounds for `other`. Comparing names by position means the order of entries matters too, which fits enums, where ordinal position is meaningful. I want to keep comparing through the `SerialDescriptor` interface rather than casting to this class, so equality still works against other enum descriptor implementations.

`hashCode` stays as it is. It only needs to agree whenever `equals` says true, and the stricter `equals` doesn't break that. The doc comment has to be updated to mention element names. Tests should check that descriptors with a different entry count are unequal, that ones with a renamed or reordered entry are unequal, and that identical ones are still equal.